JmdnsManager carries a block of wrapper methods that exist only to give the explorer its own names: begin, onEnabledChanged, pause, updateLocalDevice, updateDescription and resolveService. Each one just forwards to a real manager operation. This doubles the API and hides what each call actually does. The explorer should call the manager's real operations directly, and the wrappers should go.

Today JmdnsExplorer calls the manager's wrapper methods. begin forwards to clearDiscoveredCache, onEnabledChanged to search, pause to stopSearch, updateLocalDevice to resetSearch, and updateDescription to addDiscoveryRecord. resolveService forwards to resolve. The explorer's pause, setEnabled, begin and notifyChanges can point straight at those targets with identical behaviour. setEnabled already ignores its argument, and calling search directly keeps that. I'm not adding a second layer on the explorer side; the real names say more. resume stays an empty method, but its comment names onEnabledChanged, so it now has to say search.

Removing resolveService means every caller needs to move to resolve. I still need to look through the project for those callers, and for any other users of the deleted methods outside the explorer. A test should mock the manager and check that each explorer method calls the matching real operation. For notifyChanges, it should check resetSearch with the local device and then addDiscoveryRecord with the manager description, in that order.